The confirmation dialog shown before saving diopter screening results (and the similar one in the bio-measure screen) no longer builds against the QMUI dialog API we use. It should build again and still show the cancel and submit actions, with submit saving the results.

Right now the confirm dialog builds each button as a QMUIDialogAction that gets the activity as its first argument, then the label text, then the click listener. The QMUI version we depend on probably no longer offers that constructor and only takes the label and listener, so these calls break. The fix is to drop the context argument. The labels, the title txt_ts, the message txt_toconfirm and the listeners stay as they are. I could instead use the builder's addAction(String, listener) overload, as the ReminderDialog helper does. I could also route through its getConfirmCancelDialog. But that helper labels the button dialog_confirm, not setting_eyes_submit, and it dismisses before running the callback. Here inputReasonOrSave runs first and the dismiss comes after, so I keep the explicit actions.

BioMeasureActivity's showMsg uses the same constructor and needs the same edit. Other callers across the project still need a search. A check should confirm three things: the dialog appears with both buttons, cancel only dismisses, and submit calls inputReasonOrSave once and then closes the dialog.